The digital gallery screen no longer lines up with the shared application object's accessor names. It still asks for paired devices, the China-build check, the first-use state of the empty page, the rating state, the ad-removal purchase and the location hint using names that do not match what the application object and the other screens use. The gallery screen should use the same application accessors as the mirroring, file-transfer, ads and payment code, so that the project builds and the gallery reads the same stored state as everything else.

The gallery activity reaches into MirrorApplication in many places. It reads the stored device history twice: once for the debug dump of paired devices and once when rebuilding the paired adapter. It checks whether a discovered device is already paired in onDeviceAdd, picks the China or international site for the install guide and albums links, and decides on the empty page whether to open the more menu and what the location hint says. It gates the rate-me prompt, and it checks the ad-removal purchase in onResume and before observing the purchase LiveData. All of these use names such as getPairedDevices, isChinaVersion, hasPairedDevice(id), shouldShowMoreMenu, getLocationHintText, hasRated, isRateDeclined and isAdRemoved.

The cause is a mismatch of names, not of logic. The mirroring, device-selector, file-transfer, ads and payment code are all moving to getHistoryDevices, isChinaBuild, isAdRemoveBought and similar, and the gallery has to follow. Where the application object already offers a matching accessor, I call it directly: getHistoryDevices for both history reads, isChinaBuild for the two links, isPairedDevice for the pairing check in onDeviceAdd, and isAdRemoveBought in both purchase checks. I am not adding thin wrappers that keep the old names. That would leave two names for each concept, and the other screens are plainly settling on one.

Two spots need more care. For the empty page, isFirstUseAlbum reads pref_is_first_use_album with a default of true and then writes false, so calling it is itself a state change. The more menu opens on its own only the first time the empty page appears, and every later call returns false. The existing comment still holds, since MirrorApplication is asked on each visit. The location hint does not belong on the application object, so I take it from EncodeUtil.getLocationText with the activity as context and add that import. I still need to check that its text matches what the underlined link showed before.

The rate prompt is the spot I am least sure of. The condition needs at least three transfers, shouldShowRate, and the user neither having rated nor declined. After the rename, both former checks go through isRateMe. I need to confirm what isRateMe actually records. If it does not also cover a decline, the two clauses are now the same test and a user who declined could be asked again. The other conditions, totalIndex >= 3 and shouldShowRate, stay as they are.

Other call sites have to move together. MirroringActivity switches to isShowFloatingView and setShowFloatingView, setLastMirrorScreenDevice and isChinaBuild. FileTransferActivity switches to removePairedDeviceById with the device id and to getHistoryDevices. DeviceSelectorAdapter, AdsManager and PaymentManager move to the same accessors. Any remaining caller of the old names will stop compiling, so a project-wide search is needed. I also want to confirm that isPairedDevice(id) looks at stored history only, as the onDeviceAdd comment says.

For tests, I would pin down that a device whose id is in the history goes to the paired list and an unknown id goes to the searched list. The more menu should open on the first empty-page visit and not on later ones. The install-guide and albums links should pick the right host for each build. onResume should refresh status only when the ad-removal purchase is recorded, and the purchase observer should be registered only when it is not. A separate case should check that the rate prompt stays hidden for a user who already rated and for one who declined.